A post list whose items all arrive on the first page sometimes does not draw its rows properly. The load-more helper fires its page request in the middle of the list's layout pass, and the changes that request makes, such as removing the footer, land while the list is still laying out. The request should happen only after layout finishes, so that the list ends up correctly drawn on its rows with no footer. The existing LoadMoreHelper tests must keep passing.

Right now, when the list scrolls to the end, onScroll in LoadMoreHelper calls loadMore() directly. The condition is: enabled, not loading, not failed, not noMore, visibleItemCount above zero, more items than headers plus footers, and the last item visible. ListView can invoke onScroll during layout. So the load can run synchronously, and when the listener answers at once that there are no more pages, the footer is taken away inside the layout pass. The list then ends up in an inconsistent state and its rows do not draw. I will post the load to the list with listView.post and check again there with !loading, because several scroll callbacks can each post one before the first runs. I could instead defer only the footer removal, but deferring the whole load keeps the change in one place and covers every change the load makes.

This changes when the load happens, so LoadMoreHelperTest has to follow it. In its setUp the ListView is built on the application context and never attached, so a posted runnable would probably never run. I will attach the list to an activity set up by Robolectric and, after measure and layout, idle the main looper so that the posted page request runs before the assertions. A post-list test that draws a one-page list with no footer should pin down the original symptom.